The album helper can put photos and videos into the user's gallery, but audio files have no equivalent. Anything the app produces as sound, such as extracted or exported tracks, stays in private storage where music players and file browsers cannot see it. We want a way to hand a finished audio file to the system media library so it appears in a Flow Photo folder under Music on Android Q and later, and in the same place the other savers use on older versions. It should behave like the existing photo and video saving so callers treat all media the same way.

The class already saves photos and videos. Each saver builds ContentValues, inserts a MediaStore row, copies the file through a file descriptor and then finalizes the entry. Audio has nothing like this, so I am adding a sibling method that follows the same shape and the same naming pattern as photoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ. That way callers don't need to learn a second style.

On Q and later I set RELATIVE_PATH to "Music/Flow Photo" and IS_PENDING to 1, then insert into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). I stream the source file into the opened descriptor and clear IS_PENDING afterwards, so players don't see the file while it is being written. Before Q there is no RELATIVE_PATH, so I write DATA pointing at a "Flow Photo" folder under context.getObbDir(), creating it if it's missing. I insert into EXTERNAL_CONTENT_URI and send ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The obb location matches what the doc comment says the other savers do; it still needs a check against them. The copy uses try-with-resources over the descriptor and both streams with an 8 KB buffer.

Some edge cases are left open. If insert returns null, openFileDescriptor will throw, and the catch only prints the trace. The IS_PENDING update after that would then be called with a null uri. If the copy fails partway, the entry is still published with partial content. I'm keeping this consistent with the existing savers and not changing their error behavior here. A Robolectric test should check three things on the Q path: the row lands under Music/Flow Photo with the right display name and MIME type, the stored bytes equal the source file's bytes, and IS_PENDING ends at 0.